The OverviewRaceInfoAdapter, like several sibling adapters, is written against names that match nothing in the public RecyclerView or Glide APIs: RecyclerView.h_2 and RecyclerView.e0_2, com.bumptech.glide.b_2, request options type f_2, and bare packages f2, u1 and w1. The adapters don't build cleanly against the real libraries and are hard to read or maintain. I want them to use the standard, documented RecyclerView and Glide types. Rows must bind and race images must load exactly as today: same caching, the same RGB_565 decoding, no transformation, and a cross-fade.

OverviewRaceInfoAdapter extends RecyclerView.h_2 with RaceInfoViewHolder as its type argument. Its holder extends RecyclerView.e0_2 and wraps an ItemProfileOverview3Binding. setImage calls com.bumptech.glide.b_2.v(mContext), then k(url), then a(...) with an f_2 built by i(), e0(false), g(j_2.a) and l(b_2.PREFER_RGB_565), then D0(c_2.h()), then v0(imageView). Those short names are unclear and don't resolve against the public androidx RecyclerView or Glide surface. The whole problem is symbol names. The logic itself is fine.

Reading the call shape, I take the names to mean the following. h_2 is Adapter, e0_2 is ViewHolder, and b_2.v is Glide.with. k is load with a String and a is apply. On the options, i is dontTransform, e0(false) is skipMemoryCache(false), g(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and l(...) is format with DecodeFormat.PREFER_RGB_565. D0(c_2.h()) is transition with DrawableTransitionOptions.withCrossFade(), and v0 is into. PREFER_RGB_565 is the one constant name that already reads like the real API, which supports this reading. The j_2.a to ALL mapping is the one I'm least sure of, so I want to confirm it against how the other adapters and the rest of the project use disk caching. I'll keep the same chain order and the same option values, so image loading should behave the same. I'll use proper imports instead of fully qualified calls, so the method reads like ordinary Glide code.

I could wrap Glide in a shared helper, since these adapters all repeat the same options. I'm holding off on that. Renaming in place keeps this a mechanical change that's easy to review, and the sibling adapters (ChildNewHomeAdapter, SearchAdapter, ProfileAchievementAdapter, OrganizeAdapter) get the identical treatment. Where a sibling loads either a drawable id or a String, its j call should become load with an Object argument. Here the url is always a String. Any overrides such as onCreateViewHolder and onBindViewHolder must still match the real Adapter signatures once the base class changes, and the rest of this file still needs a look for leftover short names.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that the options this adapter applies carry DiskCacheStrategy.ALL, PREFER_RGB_565 and dontTransform. A quick run on a device should also show that overview rows still bind and images still cross-fade in.